Tapping the download button on a chapter should save that chapter's record before forcing the MP3 download to MUSIC_AUDIO_PATH. Right now the save call passes the book object where the chapter DAO expects the book's id, so the save never lines up.

In the download button's click listener, the branch the comment describes as "flag -1" calls ChapterDao.saveChapter with adapter.book and the chapter. It then sets the chapter's download flag to 1 and calls Welmeza.DownloadManager.forceDownload with a path built from chapter.getBookid() and chapter.getChapterid(). From the rest of the code it looks like saveChapter keys chapters by book id rather than by a book object, so passing the whole book probably matches no usable overload, or lands the wrong value in the book column. I'll confirm the DAO's signature. The smallest fix is to pass adapter.book.getBookid() and leave the DAO alone. I'm not adding a book-object overload to the DAO, because its callers already work in ids.

The rest of the branch stays as it is: the flag update, the forced download path and the loop that follows. One thing to check is whether adapter.book.getBookid() always matches chapter.getBookid(). The file name uses the chapter's value, so a mismatch would split the saved record from the downloaded file. A test should click download and then check that the DAO holds the chapter under the expected book id.